In the background worker tests, the notifications property is a nullable NotificationManager, since getSystemService may return null. Any place that needs it non-null has to handle that itself. The test helper should give a non-null manager, so the notification assertions compile cleanly and fail loudly if the service is missing.

In BackgroundWorkersTest, the notifications getter returns whatever app.getSystemService(NotificationManager::class.java) gives back. From Kotlin that is probably a nullable type. The posted helper hands it to shadowOf, and other tests probably call it directly. Passing a nullable value where a non-null one is wanted either stops compiling or leads to scattered safe calls. This is probably tied to stricter nullability or a Robolectric shadowOf overload that now takes only non-null input.

I'll put the non-null assertion in the getter itself, not at each call site. That keeps posted and the other users clean. Under Robolectric the service is always there, so a null would mean a broken test environment. Failing at once with a null-pointer error is the right outcome for that. Tests don't need to cover this assertion. The existing notification tests should still compile and pass.